The picture dialog and the card screen share a handshake made of bare numbers. The dialog returns "choice" values 0 to 3, and the card screen uses request codes 0 to 3. Nothing in the code says which number means camera, gallery, reset or cancel, so the two sides can drift apart unnoticed. Both sides should name these values in one shared place.

Right now PlusPictureDialog's onClick maps view ids 0–3 to a "choice" extra holding the same literal numbers. SubCardActivity switches on that extra with literal cases and uses a default of 3 when the extra is missing. It also reuses 0–3 as request codes for the dialog, camera, gallery and crop. The meaning lives only in comments, and the two files agree only by coincidence.

I'll use named constants from the shared Static class in kr.co.allero.utils.common: CHOICE_CAMERA, CHOICE_GALLERY, CHOICE_RESET and CHOICE_CANCEL for the extra, and ACTIVITY_* names for request codes. The values have to stay compile-time constants because they serve as switch case labels. Static still needs checking for that. The view ids in the dialog's switch stay as they are, since they are layout ids and not protocol values. The default passed to getIntExtra becomes CHOICE_CANCEL so a missing extra keeps behaving the same. A test should pin each button to the choice the activity acts on, and check that a missing extra still falls through to the cancel path.